The user's place in the league is only worked out while the league table is being drawn. After a round is played, anything that reads that place sees last round's value until someone opens the table. The place should be current as soon as each round ends.

Today drawRows does two jobs at once. It builds forder, the team numbers sorted best first from GameData.teamCount and the standings. Along the way it sets myPosition, breaking out of a loop once it finds the user's team. Then it draws. The round-ending code increments GameData.round but never re-sorts, so myPosition stays stale until the next draw.

I'll split the sorting into a static method that returns forder and still sets myPosition, and move the drawing into a private helper that takes that order. drawRows then just passes one to the other. The round-ending code calls the same method right after the increment and ignores the returned array. I prefer this to copying the sort there, which would let the two drift apart, or to forcing a table draw. Because the method is static, I need to confirm that the sort reads only static state; myPosition is probably static already. A test should play a round without drawing and check that myPosition matches the user's row in the table drawn afterwards.